The Wi-Fi inclusion verification for Shelly devices uses a retry count of 20 and a one-second wait, and these numbers are written by hand in several places. They appear in the connect-retry path and the status-polling loop of the include screen, and again in the separate verification thread. Anyone who wants to tune how long the app waits for a device to join the network has to find and edit each copy. If one copy is missed, the behaviour quietly drifts apart. The retry limit and the interval should each be defined once and shared by every verification path.

IncludeShellyDevices retries Wi-Fi verification in two ways. When connecting fails, it increments wifiVerificationRetryCount. If retry is set and the count is still under 20, it reposts includeSelectedDevice through mHandler after 1000 ms. There is also a background thread that loops while the count is under 20, calls rpcGetWifiStatus, and sleeps 1000 ms between polls. VerifyWifiInclusionThread.verifyWiFiInclusion has its own copy of the same while loop with the same 20 and 1000. Nothing ties these literals together, so changing one path leaves the others as they were.

I'll put both values in the shared Constants class as WIFI_VERIFY_INCLUSION_RETRY_LIMIT and WIFI_VERIFY_INCLUSION_RETRY_INTERVAL. I'll use them for the handler repost delay, the sleep calls and the loop bounds. VerifyWifiInclusionThread will need an import of cloud.elrarex.smartcontrol.Constants. A per-class constant would be smaller, but the two classes do the same job, and the point is that they agree. The constants should keep the current values of 20 and 1000 ms so behaviour doesn't change. The interval has to be a long or int, since both postDelayed and sleep accept it. The comparison stays strictly less-than, so the number of attempts is unchanged.

The inline comments still say "20 times" and "1 second". They will go stale if the constants change, so I may reword them or leave them for a later cleanup. A useful check would assert the constants' values and confirm that every verification path uses the same limit, so each stops after the same number of attempts. I should also search the project for any other hard-coded 20 or 1000 tied to inclusion verification that ought to switch over.